The profile-image callback in the user edit screen is written against the HTTP library's terse single-letter names. It extends d<String>, overrides a(...) for progress and failure, b() for start, and reads h<String>.a for the body. That makes it hard to read, and it breaks once the rest of the app moves to the library's named API. I want this callback on the library's readable callback, response and exception types. Upload (9991), delete (9992) and set-avatar (9993) replies must keep behaving exactly as they do today.

ProfileImageCallback extends d<String> and overrides two methods both called a. One takes three arguments and does nothing; the other takes a b_2 error and a message, shows "网络不稳定，请重试!" and cancels loadingDialog if it is showing. b() only calls super. onSuccess takes h<String> and parses response.a twice: once into Result for resultCode, then again as a JSONObject for the payload. It branches on editActivity.requestType, reading the "photos" array when the type is 9991. Overloading a by signature makes the progress and failure handlers easy to mix up.

Other callbacks such as HelpRecordCallback, MyJoinHelpCallback, VipUserListCallback and TiebaPostCallback are moving to RequestCallBack, HttpException and ResponseInfo from com.lidroid.xutils. This class has to move with them, otherwise it still depends on the com.a.a imports. I keep it a pure rename: onLoading, onFailure, onStart and onSuccess(ResponseInfo<String>), with response.result in place of response.a. The double parse stays. Tidying it now would mix behaviour changes into a mechanical migration.

Since onSuccess keeps its name, only the parameter type changes there. I need to check that this final class compiles against the new supertype, and that whoever issues the request still passes this callback where a RequestCallBack is expected. A test should drive the callback with a canned ResponseInfo for each requestType and assert the album updates. It should also assert that onFailure shows the toast and cancels a showing dialog.